After a payment screen closes, the callback it was started with stays in the static callback map. It stays until some later payment start overwrites it, so a finished flow's callback remains referenced indefinitely. The callback should be released when its screen truly finishes. It must survive recreation, and a newer start's callback must never be dropped.

Right now initIntent reads map[PAY_CALL_BACK_KEY] into callBack and leaves the entry in place. That is needed, because a recreated activity has to read it again. The only thing that ever clears the entry is the next start writing over the single key. So once a screen finishes, its callback, and whatever that callback captures, stays in the static map. Removing the entry in initIntent would break recreation, so the cleanup belongs where the screen ends. onDestroy already runs closeLoadingDialog on every finish path, so I put the removal there.

Two guards matter. First, isFinishing, so a configuration-change destroy keeps the entry. Second, an identity check that map[PAY_CALL_BACK_KEY] === callBack. A newer start may already have stored its own callback while this instance is still being torn down, and that one must stay. The comments on initIntent and on map also need updating.

Tests should cover three cases: finishing clears the entry, recreation keeps it, and a replaced callback survives the old screen's onDestroy.